The robot group chat screen misbehaves around the customer-service queue in two ways. If a queue-status reply arrives after the user has already closed the screen, the app may still react to it, and nothing should appear then, certainly not the "网络异常，请重试！" error. Separately, once a user has been queued from the order entry and has dismissed the queue dialog with Back, tapping an order link afterwards should start asking the server again and keep asking, not stop after a single request. Both matter because users often leave or dismiss and come back.

The screen polls while the user waits in a queue. The group lookup (IndexGetGroup) repeats while the reply says the user is queued, and the dialog shows "You are number 3". Assigning a member from the order entry (IndexAggregateAssignGroupMember) works the same way. My guess is that a poll reply is handed to the main thread without checking whether the activity or fragment still exists. A reply that lands after destroy then runs against a dead screen and falls into the failure branch, which shows the network error. The other guess is that dismissing the queue dialog sets a stopped or cancelled flag that is never cleared. A later order link then asks once and never polls again.

I would rather make poll handlers check that the screen is still alive, and cancel pending work when it is destroyed, than wrap the callbacks in try/catch. Catching would hide real failures while the screen is open. Dismissing the dialog should end only the current round of polling. A fresh request from a link or a tap should reset that state and start a new round. The cancellation in onDestroy and the guard in the reply handler still need a careful look, and so does the place where back-press handling on the dialog stops polling.

One edge case is a reply that is already queued on the main thread when destroy runs. A guard at delivery time covers that, while cancelling the request alone may not. Another is two quick dismiss-and-retry cycles, which must not leave two loops running at once.

The test drives the first case through an ActivityController. It waits until at least two IndexGetGroup requests have gone out, gives the second reply time to reach the main thread, destroys the screen, settles, and asserts the error text is absent. For the second case it answers the group lookup as found and the assign request as queued. It clicks order_container, waits for the queue text, presses Back on the dialog and records the assign count. It then fires a link event on the chat fragment and waits for the count to pass that number plus one, which proves polling resumed rather than ran once.